Two analytics gaps need fixing. When an event is reported with a label through `checkMod`, the label never reaches the HiAnalytics call. When a timed event is ended without ever being begun, the end is dropped or mishandled. The label should be forwarded, and an unbegun end should still reach the trackers with a duration of -1, so these events are not lost.

The forwarding analytics command hands events to several SDKs. The existing test checks that a plain `checkMod("ev", ...)` ends up as an `onEvent[ev, ...]` call on HiAnalytics and as `onEvent[ev]` on MobclickAgent. It never checks a label. The labelled path probably builds the HiAnalytics bundle without the label, so that detail is lost. For timed events, `notifyMessage` probably looks up the start time recorded by the matching begin. With no begin, the lookup has nothing to find, and the end is either swallowed or fails. I'll make the forwarding code carry the label into the HiAnalytics call. For an end with no begin I'll report -1 as the duration instead of dropping the event, since a missing begin shouldn't erase the event itself.

In the tests, I'll call `checkMod("ev", "lbl")` and assert that the last HiAnalytics call contains "lbl". I'll also call `notifyMessage("unbegun")` with no prior begin and assert that MobclickAgent records `onEventValue[unbegun, null, -1]`. The existing timed-event assertions stay in place, so the begun case still reports real elapsed time.